On the video screen, the video's details and its related videos come from the wrong data. The video view model asks the book store for book details and books, not for the video's subject and the chapter that holds it. The screen should show the subject the video belongs to and that chapter, or nothing when the id matches no video.

Today `fetchDetails` returns whatever `bookDao().getBookDetails(id)` gives, and `fetchRelatedVideos` returns `bookDao().getBooks(id)`. Both are book lookups keyed by a video id, so callers get data unrelated to the video. Nearby view models have the same kind of mismatch, where the wrong DAO call is wired to a method's purpose. I want `fetchDetails` to return the video's `Subject?` and `fetchRelatedVideos` to return its `Chapter?`, with explicit return types so the intent is checked by the compiler.

The DAO lookups I need, `findVideo` and `fetchVideos`, take a continuation as an explicit argument. So I pass the current one through with `suspendCoroutineUninterceptedOrReturn`. That lets the DAO either return its result directly or suspend, with no extra dispatch. The plain `suspendCoroutine` would not work here, because it drops an immediate return value. Callers that consumed the old book results still need a look and probably need updating to the new types. A test should pin down that a known video id yields its subject and containing chapter, and that an unknown id yields null from both methods.